The bill flow has no check for pinned items that get a tax rate and a discount, and none for a device whose locale writes decimals with a comma. On such devices the bill's tax figures could come out as "7,50" instead of "7.50", or break any later step that reads them back as numbers. The bill should total correctly, Final_Bill should show the tax portion with a dot, and stock should drop for every billed item whatever the device locale.

The existing billsAPinnedItemWithBlankHsn scenario adds Soap and Tea, bills two Tea from the pinned list, and checks a total of "Total Amount : 80.0". It then checks that Final_Bill lists Tea and that stock is "5", "4" afterwards. Only one pinned item is billed, with no tax or discount typed in, and the default locale is whatever the JVM has. So any place that formats or parses amounts in a locale-sensitive way, probably a String.format of the tax or a parse of the typed values, is never exercised with a comma separator.

I am extending this test rather than writing a new one, since it already has the bill screen, the pinned recycler and the Final_Bill step set up. First I set Locale.GERMANY as the default at the start. After the over-stock toast I scroll the pinned list to position 1 and open that row. In the dialog I type 20 into tex_enter and 10 into discount_enter, then proceed with quantity 1. The total should then read "Total Amount : 130.0". Final_Bill's tex field should read "7.50", the 20% tax held inside the discounted 45.0, written with a dot despite the German locale. The stock column should become "4", "4", because the second item is now billed too, while item_tax stays "0", "5".

The tax assertion is the one that catches comma formatting. If it fails, the production formatting and parsing of tax and discount probably need to stop depending on the default locale, and that code still needs a look. Setting the default locale may leak into later tests, so resetting it after the test is probably worth doing.